The grouping and indexing helpers in CollectionConverter only work when the key property is declared directly on the items' own class. If the items are subclasses and the key field is inherited from a parent class, such as an id defined on a base entity, the lookup fails and no map is built. Users who keep common fields in base classes can't use these helpers on their models. The helpers should find key properties declared anywhere in the class hierarchy, and should still fail as they do now when the property truly doesn't exist.

Every map-building method in CollectionConverter works the same way. It takes the runtime class of the first item, resolves each key property with clazz.getDeclaredField, makes it accessible, and then reads the values off each item. getDeclaredField only looks at fields declared on that exact class. A field inherited from a superclass throws NoSuchFieldException, and the surrounding catch handles it. So any model that puts its key in a base class can't be grouped at all. getField is no use either, since it only returns public fields and these are probably private.

I'll add one private static helper, findField. It walks from the given class up through getSuperclass until it reaches null, and it returns the first declared field with the matching name. If nothing matches, it throws NoSuchFieldException with the property name, so the existing catch blocks behave as before when a property is truly missing. Then I swap every getDeclaredField call in the single-key, two-key, three-key and grouped-list methods for this helper. setAccessible stays where it is, and it works on superclass fields too, so the reflective reads are unchanged.

If a subclass shadows a field of the same name, the walk returns the subclass's field first. That matches the most-derived declaration, which is the intuitive pick. Interfaces don't need to be searched, because they can only hold static constants, not key properties. One caveat stays the same: the field is resolved from the first item's class and reused for every item. Mixed subclass lists only work when the field is declared on a common ancestor. With inheritance lookup, that ancestor case is actually the one that now works.

Tests should cover a subclass whose key sits on its parent and check that each method builds the expected map. They should also cover a key two levels up, to make sure the walk goes past one step. Another test should confirm that a field declared directly on the class still works. Finally, a nonexistent property name should take the same failure path as today.